The collection screen's view model still uses the old helper and bean APIs, while the rest of the app is moving to a new set. Result checking, the API client accessor, the bean package for collection responses, the loading-dismiss call and the response-type hook on callbacks all need to match what other view models such as register and login now use. Until this file is brought in line, it will not fit the updated shared code, and loading or deleting collections breaks.

Right now CollectionViewModel takes CollectResp and VideoCollectionBean from com.solvetia.mcxqqr. It asks ResultChecker.INSTANCE.isSuccess whether a response succeeded. It reaches the service through ApiClient.getApi() for both getCollections and deleteCollections. It closes the loading indicator with hideLoading(), and its ApiCallback subclass reports the response type through getResponseType(). The register and login view models already use the new shapes: ApiClient.getInstance(), AppSettings.INSTANCE.isSuccess, dismissDialog(), getResponseClass(), and beans from com.renlelia.beans. This file has to follow the same shapes so it keeps working with the shared code.

The work is mostly renaming. In loadCollection, the type_pid parameter map stays as it is, and so does the shape of the success path that walks resp.getResult(). Only the calls around it change. The delete path keeps its DeleteResultObserver and the vod_id and type_pid parameters, and only the client accessor changes. I keep each call where it is rather than restructuring, for example moving the dialog dismissal into onFinish the way login does. Doing that would change when the indicator disappears and has nothing to do with this task.

Some things still need checking. The overridden getResponseClass() must really override the abstract hook in ApiCallback, or the response will not be parsed as CollectResp. DeleteResultObserver probably needs the same rename, and CollectionItemViewModel probably needs the new bean imports. A test should confirm that loading a type_pid fills the list when the code counts as success, that dismissDialog still runs on success, and that deleting sends the right ids.